While the "finding next point" dialog is showing in the in-trip screen, every recomposition schedules another delayed clear on the main thread. Extra callbacks pile up, and a stale one can hide the dialog early on a later showing. The dialog should be auto-dismissed exactly once, 3000 ms after it appears, with nothing left pending once it goes away.

Right now, inside the `if (findingNextPointState.value)` branch, the composable calls `Handler(Looper.getMainLooper()).postDelayed` directly in the composition body. Composition is not a one-shot event, so each recomposition while the flag is true posts another `Runnable` wrapping `ClearFlagLambda`. The lambda is remembered, but the post is not. Nothing is ever cancelled. If the flag is cleared and set again, a leftover runnable from the earlier showing can fire early and cut the new dialog short.

I'll move the post into a `DisposableEffect` keyed on `findingNextPointState`. It runs once when the branch enters composition and removes the callback in `onDispose` when the branch leaves or the screen is torn down. `LaunchedEffect` with a `delay` would also work. I prefer to keep the existing `Handler` and `ClearFlagLambda` pairing, and `removeCallbacks` gives explicit cancellation. I still remember the lambda outside the effect so it stays stable.

A test should show that forced recompositions during the 3000 ms window produce one clear, and that hiding and re-showing the dialog restarts a full 3000 ms delay.